The video timeline list in the TV fragment misbehaves during network activity. Results from refresh and load-more are applied to the list from the network callback instead of on the UI thread. A failed load-more leaves the page counter advanced and the list stuck in a "loading more" state, so further scrolling does nothing or skips a page. The toast for a refresh error can also crash once the fragment is detached. Loading should recover cleanly.

At present, the onComplete callbacks for both refresh and load-more call processData directly. These callbacks probably run on a background thread, so processData touches the adapter and views off the main thread. Load-more also clears onLoadMore there. I'll wrap each processData call, and the onLoadMore reset that follows it, in a Runnable posted to the fragment's existing handler. That way the list updates on the UI thread. I post to the handler rather than wrapping the work in a new message type, because the data is already captured in the final response variable, and a posted Runnable is the smallest change.

In onRestException for load-more, only a log entry and ON_LOADMORE_NETWORK_ERROR are sent now. The page counter, probably incremented before the request, stays advanced, and onLoadMore stays true, which blocks later attempts. I'll decrement page and reset onLoadMore there. The refresh-error toast uses the fragment's getResources(), which throws if the fragment is no longer attached. I'll switch it to context.getResources(). A test should check three things: after a failed load-more, the next one requests the same page and is allowed to start; processData runs on the main looper; and a late refresh error does not crash.